The procedure code carries noise that adds nothing. One example is the redundant `(int) 3` cast on the particle count passed to `m_8767_` when the berserker threshold is reached. Similar clutter appears in related procedures. The goal is cleaner, easier-to-read procedure code that behaves exactly the same, so future edits are less error-prone.

In BeserkerproProcedure, the check compares the entity's health against half its max health. When it is at or below that, the procedure spawns particles through `_level.m_8767_` with a count written as `(int) 3`. After that it adds the "bserker" attribute modifiers if they are not already present. The literal 3 is already an int, so the cast is pure noise. The same pattern of redundant casts shows up across the related procedures I'm tidying at the same time. I'm also removing wrapper blocks that do nothing and a needless `SimpleParticleType` cast in those files.

I'm only dropping the cast. I'm leaving the threshold, the particle arguments and the modifier logic alone, so behavior shouldn't change. A behavior test isn't really needed here. It's enough that the code compiles and that berserker still triggers its particles and modifiers at half health. The other procedures should be checked the same way.